Ad rows in the home list only get filled when data first loads. If the user scrolls to a placeholder further down after that, it stays empty even when an ad is ready by then. Placeholders should fill with whatever ads are ready once scrolling stops over them, and the games and news feeds should behave the same way.

Right now HomeFragment sets the adapter on the recycler view and binds the view model, and ad placement probably runs only through onDataLoaded when data arrives. A placeholder that comes on screen later never gets another chance, so with five sections only the first ad slot fills. The cheapest fix is to call onDataLoaded again whenever the list settles. I'm hooking onScrollStateChanged and acting only on SCROLL_STATE_IDLE, not onScrolled, because onScrolled fires on every frame and would redo ad placement mid-fling. I still need to check that onDataLoaded is idempotent and doesn't put a second ad into a row that already has one. GamesFragment and FeedNewsFragment use the same placeholder pattern, so they get the same listener.

The test builds five sections of eight sites each and expects a NativeAdItem at index 1 only. It then smooth-scrolls to the last item, idles the main looper for a few seconds, and expects ads at indexes 1 and 5.